On the KYC settings screen, the ID photo taken via "add" (iv_add/tv_add) and the head shot taken via the camera item of the add-photo sheet never reach the form. The screens open, but the captured files are not delivered back, so the form cannot be completed and submitted.

Right now KYCSettingFragment opens KYCTakePhotoFragment and TakeHeadShotFragment with startInWrapper(it, ...). That is a plain start inside FragmentWrapperActivity, so no result comes back. Whatever those screens finish with never lands in this fragment's onActivityResult, and iv_pic and iv_user_head stay empty. JoinCompleteFragment has the same fault for the ID photo. There the activity-level AnkoInternals.internalStartActivityForResult routes the result to the host activity, not to the fragment. I want every one of these launches to go through the fragment's own startActivityForResult with request code 0. The wrapper is still targeted with the "target_fragment" extra carrying the canonical class name, so the fragment receives the result itself.

The two screens return different result codes: RESULT_OK for the ID photo and RESULT_FIRST_USER for the head shot. The existing result handling probably tells them apart by result code, since both use request code 0, so I need to check that. I also keep popu.dismiss() after the camera click. A Robolectric test should open the KYC form and feed each photo back through the recorded started intent. It should then assert that iv_pic and iv_user_head become visible and that submit leads to the success screen.